When several answer documents are processed in one run, the OPISSVED state update always starts from the very first document collected in the shared list, not from the documents collected for the answer currently being handled. Later answers therefore re-examine the first answer's document and never update their own OPISSVED. Each answer should update the OPISSVED linked to its own first collected document.

The class keeps a protected `docs` list that accumulates across calls and is only consumed later, before linkDocs. `setStates` appends the documents found for each PFR file id to that list, and `setStateToOpissved` then takes `docs.get(0)` and walks its links looking for the OPISSVED link. Because the list is not cleared between answers, index 0 is always the document from the first `setStates` call. For the second and later answers, the search therefore starts from the wrong document. That may re-update and re-collect the first answer's OPISSVED with the current state, while the current answer's OPISSVED is left alone.

Clearing `docs` at the start of `setStates` is not an option, because the accumulated list is still needed by linkDocs. Instead I'll have `setStates` record `docs.size()` in a private field on entry, before it adds anything. `setStateToOpissved` then reads the document at that index. The empty check becomes "nothing was collected since that mark": if `docs.size()` is not greater than the mark, or the entry there is null, it returns early, just as the old `isEmpty` check did. For the first call the mark is 0, so single-answer behaviour is unchanged. This relies on `setStateToOpissved` being called after the matching `setStates` and before the next one; I should check the callers to confirm that order. A test should run two answers through one instance and assert that the second answer's OPISSVED gets updated and the first answer's is not touched again.